The info-screens test only checks that the about, more and translation help screens are declared. Nothing checks where the settings hub's link rows actually go: the two store links to sibling apps, the privacy policy and the app's info page. Nothing checks the languages screen's row for the system text-to-speech settings either, which should appear only on devices that can open those settings. A broken link or a row that crashes on devices without TTS settings would go unnoticed. I want these outcomes pinned by tests, with each click judged by the intent it starts.

The existing declaration test looks up each of AboutActivity, MoreActivity and TranslateActivity through the package manager's activity info. It proves only that the manifest lists them. Once the other tests in this class build and click through those screens, that check adds nothing, because building them would already fail if they were undeclared. So I drop it. I keep the class's approach, where a click's outcome is the intent it starts, and apply it to two places nothing covers yet. I update the class comment to name the hub and the TTS row.

In SettingActivity, the rows ez and fm open the store pages for the time speaker and quick panel packages. Robolectric has no store app installed, so I expect the web fallback: the store's details address with the package id appended. Rows fn and fj should start intents whose data is the privacy policy page and the info site. I check getDataString on each started intent and add a short comment saying these are the no-store results, so nobody mistakes them for the only possible behaviour.

For LanguageActivity, row gz fires the com.android.settings.TTS_SETTINGS action. The edge case is a device where nothing resolves that action. There the row should be hidden rather than offered and then failing, so I first build the activity bare and assert View.GONE. Then I register a settings component through the shadow package manager, with an intent filter for that action plus CATEGORY_DEFAULT, since implicit activity resolution probably requires the default category. Because visibility is probably decided when the screen is set up, I build a fresh activity after registering and assert that clicking gz starts an intent with that action. I need the IntentFilter and View imports. I'll confirm that the class's click helper returns the started intent for these new screens as it does for the others.